The navigation activity reaches its networking, image-loading and drawer code through short, unclear names such as `k.a(...)`, `f<JsonObject>` and `drawerLayout.e/f/g(...)`. Nobody can tell what a call does without guessing from its arguments. The code also does not match the documented API of the HTTP/image library or the support `DrawerLayout`, which makes it hard to build against the standard dependencies and to maintain.

The activity should call these libraries by their real public names. Behaviour must stay exactly the same: user creation, avatar display and drawer open/close.

Today the activity does three kinds of library work through opaque names. When a signed-in user is created, it builds a JSON body with avatar and display_name and issues a call chain on `k.a(getBaseContext())`. That chain takes "POST" and the create-user URL from `WebServiceUrls`, takes the body string, asks for a JSON result and registers an `f<JsonObject>` whose `a(Exception, JsonObject)` checks `success`. On success it fills the display name, loads the avatar and calls `syncLocalTracks()`; otherwise it shows `loginContainer`. The avatar is loaded twice, after creation and again from `PreferencesManager.getUserAvatar()`, through a chain of `d`, `c`, `h`, `b(true)` and `b(url)` calls on `k.a(avatarImage)`. Finally, `setDrawerOpen` and `closeDrawers` use `drawerLayout.e`, `f` and `g` with `Gravity` constants.

None of these names says what it does, so the fix is to map each call onto the published API without changing meaning. I read the mapping from argument shapes and call order, as a builder chain implies. A method plus URL is Ion's `load(method, url)`, a string body is `setStringBody`, and the no-arg terminal is `asJsonObject()`. The callback registration is `setCallback` with a `FutureCallback<JsonObject>` implementing `onCompleted`. For images, the two resource calls are `error` and `placeholder`, the no-arg call is `centerCrop()`, the boolean is `fadeIn(true)`, and the final string is `load`. On the drawer, `e` opens, `f` closes and `g` is the boolean test, so they become `openDrawer`, `closeDrawer` and `isDrawerOpen`. The imports switch to `com.koushikdutta.ion.Ion` and `com.koushikdutta.async.future.FutureCallback`.

I could wrap the unclear calls in small helpers with readable names. That would leave two vocabularies in place and still tie the build to the unclear names. Using the library's own API directly is simpler and matches its documentation.

There is one edge case to watch. Which of `d`/`c` is error and which is placeholder is the least certain part of the mapping. Here both get `R.mipmap.mix_default_image_loading`, so a swap would be invisible; elsewhere the same resource is also passed to both, which lowers the risk. The `closeDrawers` logic has to keep its order: END is checked before START, only one drawer is closed, and `close` becomes true only when a drawer was open. The null and `success` checks in the callback stay untouched.

This is not a single-file job. `DownloadFragment`, `PlayerFragment` and `BaseOnlinePlaylistDetailActivity` use the same Ion patterns. They also use `com.google.a.e` for Gson's `JsonObject`, `ai.d` for `NotificationCompat.Builder`, `c`/`j` for EventBus and `Subscribe`, and `ActionBar.a/b/c` for the home-as-up and title setters. Some of them also move to `DatabaseManager`, `SyncItem`, `WebServiceUrls` and `PreferencesManager`. The build config probably needs a look to be sure the Ion, Gson, EventBus and support artifacts are declared under these package names.

A test should pin down behaviour, not syntax. The create-user request must still be a POST to the create-user URL with the JSON body. A successful response must set the display name, load the avatar and trigger syncing. A failure or a false `success` must show the login container. `closeDrawers` must close END in preference to START and return whether anything was closed. Compiling cleanly against the standard libraries is itself the main check.